The string and text-field helpers that the key listeners and watchers rely on sit in a class whose name says "adapters". That misleads anyone looking for them. They should sit under a UI-helper name, and every caller should use that one name. Behaviour must not change.

On backspace, DecimalBackspaceListener puts back a LengthFilter sized to editText.getMaxEms(). It then asks the shared helper for the character one position from the end of typedText, and when that is '.' it sets decimalState.itemCount to 1. The only thing tied to the helper class is the import and that single charFromStringEnd call. So I switch both to the renamed class in adaptadores and leave the filter and the counter logic alone.

The rename has to be done everywhere at once, or the build breaks. The other backspace listeners and DecimalInputWatcher2 need the same edit. BackspaceKeyListener2 uses the fully qualified adaptadores.AdapterUtils name, so an import search alone would miss it. PresupuestoBackspaceKeyListener calls a differently named charFromEnd. I'll move it onto charFromStringEnd so there is one entry point, but I still need to check that the two methods really behave the same. Tests should pin down that text ending in '.' still resets each counter to 1 and that other endings only decrement it.